The image video surface has three problems. Its startup log reports the packed size from fields that have not been set yet, so the logged dimensions are wrong. Format 5 frames are uploaded to whatever texture happens to be bound rather than to the surface's own texture. Handing out a write buffer can give the decoder a slot that is still queued or that the renderer last uploaded, so a frame can be overwritten while in use, causing torn or wrong images. All three need fixing so frames show correctly and logs can be trusted.

The constructor's I420 log line prints m_Width and m_Height as the packed size, but these are only assigned from videoSetting after the log call. The log therefore shows stale defaults. I'll log from videoSetting directly, with the height rounded down to an even value (`videoSetting.Height>>1<<1`) so it matches the packed height. In the upload path, the format 5 branch calls glTexImage2D without binding anything first. That writes into whichever GL_TEXTURE_2D is current. Binding m_TextureHandle just before the upload ties it to this surface. Other format branches may already bind their own textures, but that still needs a look.

DequeueBuffer currently refuses only when the filled queue is full. Otherwise it just advances m_CurrentBufferIndex modulo MAX_QUEUE_SIZE. With a partly filled queue, the next index can be a slot that is still sitting in m_VideoFilledBufferQueue. It can also be m_LastUpdateBufIndex, the slot most recently uploaded, which the renderer may still rely on. The producer then overwrites live data. Rather than adding more state, I'll keep the round-robin order and probe forward from the current index. I'll take the first slot that is neither queued nor the last uploaded one, checked with a contains lookup on m_BufferInfos[next]. If no slot qualifies, I return -1, which callers already treat as "no buffer available."

Edge cases matter here. With two slots, one queued and the other last uploaded means no free slot. The probe loop also reaches the current index itself on its final step, so that slot can be reused when it is the only free one. The first call should still return 1. That depends on the starting values of m_CurrentBufferIndex and m_LastUpdateBufIndex, which I should confirm. The probing stays inside the existing block, so it runs under the same guard as the full-queue check. Tests should pin down four things: DequeueBuffer never returns an index that is queued or equal to m_LastUpdateBufIndex, it returns -1 when every slot is excluded, format 5 uploads land in m_TextureHandle, and the log shows the input dimensions.